ScaleConfig still compares and prints its transform origin through the old OriginUtils helper, while the rest of the package is moving off its local helpers. ScaleConfig should use the shared transform-origin handling so that equality and toString output stay consistent with the other classes.

Today ScaleConfig.equals returns false if the scale values differ. It then returns true only when OriginUtils.equalsOrigin reports matching transform origins and Intrinsics.areEqual reports matching animation specs. toString builds "ScaleConfig(scale=…, transformOrigin=…" using OriginUtils.describe for the origin. The same shift is under way in sibling classes: several drop ArrayUtil in favour of Util, and PlatformParagraphStyle now describes its emoji match through a bridge class. ScaleConfig should follow that pattern, and the transform-origin bridge is the matching helper.

I keep both the comparison and the description behind a helper instead of writing Intrinsics.areEqual or string concatenation on the field. The origin's representation is unclear to me, and a raw equals or toString could behave differently. The check order and the rest of the string format stay as they are. Any remaining OriginUtils callers still need a look, and hashCode should stay consistent with equals. Tests should check that equal scale, origin and spec compare equal, that a different origin does not, and that toString still includes the described origin after "transformOrigin=".